In the bid review list, even rows reset their background with a bare hex literal, while odd rows use the named STRIPE colour. The raw number hides that it means "transparent". The reset should read clearly as transparent, with the row striping unchanged.

In onBindViewHolder of BidReviewAdapter, odd positions get the STRIPE colour and even positions get 0x00000000. The existing comment says even rows have to be cleared explicitly because a recycled view keeps its previous background. The value is correct, since it is fully transparent ARGB. The trouble is that a reader has to decode the literal to see that, and next to a named constant like STRIPE it looks like a magic number someone might "fix" wrongly.

I'll use Color.TRANSPARENT from android.graphics and add that import. It is the same value, so behaviour doesn't change. I prefer it over adding a local constant next to STRIPE because the platform already gives this value a well-known name. The explicit clear itself stays, because recycling still needs it. A test would check that a view recycled from an odd row and bound at an even position ends up with a transparent background.